The icon adapter's Glide request options use unclear single-letter calls (c, T, h, and DiskCacheStrategy.a). They don't express the intended behaviour: centre-crop, an error drawable while loading and on failure, full disk caching. They should be readable so the adapter builds against the normal Glide API.

In IconSeAdapter, convert builds a RequestOptions chain and loads an asset image through the file:///android_asset/ prefix. The chain calls c(), T(...) and h(...) with ic_base_error and uses DiskCacheStrategy.a. Those names are unclear and are probably not part of the public Glide API. The comment above the chain says what is wanted: a missing asset shows the error drawable, and loads run at high priority. So I read the chain as centerCrop, placeholder(ic_base_error), error(ic_base_error), priority HIGH and DiskCacheStrategy.ALL, and I'll write it that way.

I keep the options local to the adapter rather than pulling them into a shared helper. Four other adapters (ImageSeAdapter, ImageAdapter, ImageFileAdapter, ItemSelectFileOneAdapter) carry the same chain and get the same renaming. The priority call and the load call stay as they are. A check should confirm that a missing asset name shows ic_base_error, and that a valid asset loads centre-cropped.